Several screens open fragments through FragmentFrameActivity.start using bare integers such as 51, 52 and 55 as the fragment id. Nobody reading the call can tell which fragment is meant, and the ids can drift out of sync with whatever maps them to fragments. Callers should refer to fragments by meaningful, centrally defined names, with unchanged behaviour.

In the ticket options fragment, two handlers build a Bundle with TITLE, SHOW_TITLEBAR and MAINPAGE and then call FragmentFrameActivity.start(getActivity(), b, 0, 52). Judging by the titles ("find connection", "departure/arrival"), 52 probably selects a web fragment, but the number says nothing. The same pattern shows up elsewhere: 51 for station selection in StationSelectAction and 55 for the network map screen. I want named constants in one place, FragmentFactoryRegistry in app.navigation, so that each id is defined once next to the mapping from id to fragment. A local constant in each caller would repeat the values and could disagree across files.

The values themselves must not change. WEB_FRAGMENT_ID has to stay 52, and the other ids keep their current numbers, or these screens would open the wrong fragment. Both call sites here need the constant plus the import. Other callers that still pass literals need a search. A small test that checks each constant equals its old number, and that the registry resolves it to the expected fragment, would guard the mapping.